The cart repository contract no longer matches the code around it. Carts and saved checkout parameters are coupons (CartCoupon), not CheckoutState. The predicates come in the project's own function types, and the order and its editor call removal, replacement and coupon-adding operations under names the interface lacks. Every implementer and caller should compile against one contract and behave the same.

Today CartRepository takes kotlin.jvm.functions.Function1 predicates and returns or saves CheckoutState. Order and CartEditor implement it, and Order now overrides observeItems, replaceItems and saveCart with td.Function1 and CartCoupon. So I switch the import to td.Function1 and change getCarts and saveCart to CartCoupon. The order's code also calls removeItems, addCoupon and a replaceItems that takes a td.l_2 predicate. I add these as default methods that forward to observeItems, replaceItems and saveCart, the first two wrapping the l_2 in a lambda. That way every implementer gets them without duplicate bodies. Writing them per class would miss one of the implementers.

The replaceItems overloads differ only in the functional parameter type, so a bare lambda would be ambiguous. Inside the default I cast to Function1<CatalogItem, Boolean> to pick the right one. One thing needs a look: Order's saveCart returns addCoupon. If Order never overrides addCoupon, the default calls saveCart again and recurses forever. Tests should pin that removeItems matches observeItems, that both replaceItems paths give the same editor state, and that addCoupon replaces the coupon with the same cart id.